The startup ad dialog still reads fields from the ad entries in StartupAdHelper.ads by their old names. The ad model now calls the click target `enter` and the image location `path`. The dialog should open the right target and show the right image again, so startup ads work as before.

Right now SpecialShapedDialog reads two fields from the head of StartupAdHelper.ads. It reads `action` when the user taps the ad, parses it into an ActionHelper.ActionModel and launches it. It reads `imagePath` in initViews and again when it moves on to the next ad after dropping the first one. The ad entry type now exposes the click target as `enter` and the image as `path`. So the dialog has to read those names, or it no longer matches the model. That means renaming at the three call sites only. The parse and launch flow, the remove-then-show loop and the clear at the end stay as they are.

One edge case stays unchanged: initViews still assumes at least one ad and calls get(0) with no check. I should search the project for any other readers of the old field names. A test should check that tapping launches the action parsed from `enter`. It should also check that each successive ad shows the image from `path`.